Several DsApiRequests methods have names that don't match the endpoint they call. For example, sharing a post goes through createPostComment, and the wrapper around PostApi.excludePost is called deletePost. This misleads anyone reading the share flow or other call sites. The methods should be named after what they actually do, and every caller should be updated.

In SharePostTaskFragment, postShare takes postId, a schedule type, share channels, dates and share text, and forwards them to DsApiRequests.createPostComment. That method carries share-specific arguments such as shareChannels and shareDates. So whoever reads postShare today sees what looks like a comment being created, when it is really a share. I rename the method to sharePost and point postShare at it. The same mismatch exists in a few other places. deletePost wraps PostApi.excludePost, so it becomes excludePost. setPostVideoUrl is used for http/https image URIs, so it becomes addPostImageUrl. uploadPostImage becomes addPostGalleryImage, and createPost becomes createManagedPost.

Only the names change. The argument lists stay exactly as they are, so nothing can shift position. Since these are @JvmStatic members, every Java and Kotlin caller has to be updated, including BroadcastReportTest, SubmitOperationCache and UploadTaskFragment along with its doc comment. I still need to search for any remaining callers. The existing tests that exercise sharing should keep passing with the new names.